Category1's hashCode and toString lean on two small helper classes, m_2 and e_2, with unclear names, imported from android.support.v4.media and androidx.activity. These are unrelated support packages, so the model class carries odd imports, and nobody can read the hash formula or the string format without opening those helpers. I want Category1 to depend only on plain Java and Kotlin's Intrinsics. Its behaviour must stay exactly as it is: the same hash values, the same exceptions on null fields, and the same "Category1(...)" text. The sibling model classes in this package need the same cleanup.

Right now Category1.hashCode starts from color.hashCode() * 31. It then passes each String field through m_2.i along with the running total and 31, and folds the int fields in by hand. toString builds its text with a StringBuilder from e_2.f("Category1(color=") and finishes with e_2.d(f, this.type, ')'). From the way the helpers are used, m_2.i(s, acc, 31) probably means (acc + s.hashCode()) * 31. e_2.f probably just creates a StringBuilder with that prefix. e_2.d probably appends the value and the closing character and returns the string. I'll confirm those bodies before inlining anything, because the inlined code has to reproduce them exactly.

I'm writing the arithmetic out in place rather than switching to Objects.hash or a generated-style rewrite. Those would change every hash value, and they might also change what happens with nulls. With a direct s.hashCode() call, a null String throws, just as color and type already do. Declaration order stays the same, int overflow still wraps, and type is still added last with no trailing multiply. In toString, StringBuilder.append of a null String prints "null", so keeping append and then ')' leaves the text format unchanged. Once nothing uses them, the two imports go away.

The same helpers appear in Child, Record1, Media and MainMenu in this package, and probably in more classes. Each one needs the same treatment, with attention to its own field set: Child has no is_primary term, and Record1 folds publish_date and slug back to back. Where comments describe the fold in terms of m_2.i, they should describe the plain arithmetic instead. A test should fix a Category1 with known field values and assert that hashCode matches the hand-computed fold. It should also check that equal objects still hash equally, that a null color or type throws a NullPointerException, and that toString gives the full "Category1(color=..., type=...)" string ending in ')'.